Watched movies, watched episodes and playback history only live on Trakt. The app cannot reach the cloud account's Supabase tables, so sync to and from the cloud account cannot happen. The app needs a working, injectable client for that Supabase REST API so the sync service can keep both sides in step.

The DI module provides Retrofit clients for Trakt and TMDB. Each comes from the shared OkHttpClient through the private retrofit helper with a base URL. Nothing provides a SupabaseApi. The new TraktSyncService asks for a dagger.Lazy of SupabaseApi and makes its Supabase calls through executeSupabaseCall, which passes a "Bearer <token>" from the signed-in session into each call. So the app cannot be injected until a singleton provider exists. PostgREST also wants the project's anon key on every request as the apikey header, apart from the per-call Authorization.

I'll add a @Singleton provider that reuses the helper. For the client I use newBuilder() on the shared OkHttpClient plus an interceptor that sets apikey to Constants.SUPABASE_ANON_KEY. That puts the header on every Supabase request without each API method declaring it. It also keeps the header off Trakt and TMDB traffic, which a global interceptor would not. Retrofit needs a base URL ending in a slash, so I trim any trailing slashes from SUPABASE_URL and append exactly one.

Constants.SUPABASE_URL and SUPABASE_ANON_KEY still need a look to confirm they exist. A test should check that requests carry apikey, that Authorization still passes through, and that the URL joins correctly with or without a trailing slash.